The suspend DAO call that records an error code for a file item should set the `error` column of the item with the given id, and nothing else. Today it runs through a shared update statement whose SQL it does not control, so the write is not guaranteed to land there.

Right now the call acquires a statement from `__updateAdapterOfFileItemAsInt`. It binds `error` at index 1 and `id` at index 2, runs inside a transaction, and releases the statement in the finally block. The binding order only holds if that shared statement's SQL has exactly those two placeholders in that order. The comment even notes that the order belongs to the statement held by that adapter. I can't rely on its query being "UPDATE FileItem SET error = ? WHERE fileItemId = ?". An adapter named like that probably serves other updates too, and any mismatch would write the wrong column or row.

So I'll compile that exact SQL with `__db.compileStatement` on each call. The query and the bind order then sit side by side, and the acquire/release pair goes away. Compiling per call costs a little, but this is an occasional error write, not a hot path. The transaction handling stays as it is. I still need to check whether `__updateAdapterOfFileItemAsInt` has other users, or whether it becomes dead. A test should insert two file items, set an error on one, and assert that only that row's `error` changes and its other columns stay intact.